The Javadoc comments on the tests in EventJobsTest start with internal job codes such as "J26:", "J25:", "J27:", "J28:" and "J25/J26". These codes mean nothing to someone reading the test file and probably point to a planning list that no one keeps in sync with the code. Each comment should describe its scenario in plain words only, so the tests explain themselves. Test behaviour must stay exactly as it is.

Each test in EventJobsTest has a one-line Javadoc. Most start with a job code: createEditRemoveEvent has "J26:", feedFilterJoinLeave "J25:", detailInfoPhotosVisitorsMap "J27:", invitesAcceptReject "J28:". The code is then followed by a readable description. theLastCardScrollsClearOfTheAddButton starts with "J25/J26 on a normal screen:". A reader needs an outside mapping to make sense of these prefixes. That mapping can drift or vanish, and the description after each code already says what the test covers.

The fix is to drop each prefix and capitalise the first word of what remains. For the scroll test I keep "On a normal screen", because it explains the @Config(qualifiers = "h470dp") setting. I considered swapping the codes for longer explanations or for links to a document, but that would bring back the same dependency on something outside the file. The plain descriptions are enough. No method names, annotations or test bodies change, so no test result can change.

The change touches only this file. Other files probably carry the same codes in their comments and need the same cleanup. I should search the project for the J-number pattern so none are left behind. No new test is needed, since only comments change. Running the suite again should just confirm it still compiles and passes as before.